The login screen no longer fits the rest of the app. Its base activity, text fields, confirm dialog and OTP bottom sheet are typed with short names like h_2, i_2, g_2 and d_2 whose meaning is unclear. Its helpers, chat callback, cache database and terms-link handling now live in different packages under different names. The cache's login-status call and the chat callback method were also renamed. As a result the login screen does not build against its collaborators. It should build and work exactly as before: skipping to home when already logged in, sending the OTP and verifying it in the sheet.

Right now LoginUI extends h_2 and implements ChatCallback. Its phone and STG ID fields are typed as i_2. The OTP sheet is an e.e.a.c.s.d_2, and the "are you sure" prompt is a g_2 built through g_2.a(ui).a(), with e(...) for the message and d(which, label, listener) for buttons. Reading how these are used makes the real types plain enough. The activity has resources, startActivity and a keyboard helper. The fields take text watchers. The sheet has setContentView, findViewById and setCanceledOnTouchOutside. The alert has a builder, a title, a message and positive and negative button slots. These are AppCompatActivity, AppCompatEditText, Material's BottomSheetDialog and AppCompat's AlertDialog, so I use those by name.

The wider need is that the collaborators have moved. ChatCallback and ChatType now sit under app.api, and CacheDbHelper and FactoryDatabase under app.data. The OTP and field watchers, the two dialog listeners and the two async tasks are now app.listeners classes with new names. The terms link handler is app.text.LinkClickHandler, which exposes a context field and an instance movement method instead of activity and movementMethod. The cache helper's method is getLoggedStatus, and the chat callback method is onResult. OtpLoginTask already takes a BottomSheetDialog in its constructor and uses the AlertDialog builder calls. That means verifyOtp and showOtpDialog have to pass a BottomSheetDialog or the call stops matching.

I am choosing to rename types and calls in place rather than add adapters or keep aliases for the short names. The other activities written alongside this one, Advisory and SalesHistory, already extend AppCompatActivity, and Advisory uses AlertDialog.Builder(...).create() with setMessage and setButton. Following that keeps the screens consistent and leaves nothing pointing at the opaque names. The mapping is one to one. The builder's a() becomes create(), e becomes setMessage, and d becomes setButton. I keep the integer slots -1 and -2 as they are, since they are the positive and negative constants. The comment next to them explaining that "cancel" sits on positive and "yes" on negative still holds.

There are edge cases to keep straight. The close-icon handler captures finalDialog, which now has to be typed BottomSheetDialog so it can go to the sheet-dismiss listener. The two findViewById casts for loginPhone and loginSTGID must become AppCompatEditText, or the assignment to the fields fails. getLoggedStatus is called in two places, once inside the databaseOpened branch and once in the debug log. Both need renaming, or the build breaks on the second one. The nearby comment still says getLoginStatus, so I should check whether it needs updating. The onResult override has to match the interface signature exactly. Otherwise the class will not satisfy ChatCallback and the compiler will say so.

Other parts of the project need a look. The watcher and listener classes now live in app.listeners, and I should confirm their constructors take the same arguments I am passing: a LoginUI, plus error view, field and button for the PIN watcher. I also need to confirm that LinkClickHandler.context accepts this activity. OtpLoginTask also refers to loginUI.otpHelper.database, so whatever type backs otpHelper probably needs a field called database.

A test should check that the screen builds and behaves as before. With a cache reporting "yes" it should go to HomeUI. With valid input, tapping Get OTP should start the generate task and show the sending message. The sheet should not close on an outside touch. Its close icon should show the prompt with cancel in the positive slot and yes in the negative slot, and choosing yes should dismiss the sheet. Submitting an OTP should build the login task with that same sheet. Tapping a terms link should go through the link handler.